Footer notification text gets cut with trailing dots even when it would fit the label. The truncation also works out character widths from the wrong measurement. Text that fits should be shown in full. Only text wider than the available width should be shortened, using its real measured width.

Right now cutText takes the width of rec, which is probably the label's bounds rectangle, not the text. It divides that by buf.length() to get an average character width, then keeps characters until the dots fit, and it does this every time. So a short message still gets chopped and dotted. For a short string the average per-character width comes out too large, so the cut point is wrong as well. The fix is to measure the string itself with graphics.getFontMetrics().stringWidth(buf). If that is no more than textRealWidth, buf goes back unchanged. Otherwise the measured width drives the average character width. I'm not trusting rec here because it describes the container, and font metrics give the actual rendered width. The doc comment and the worked example need updating to match.

Edge cases: width exactly equal to textRealWidth counts as fitting. An empty buf measures zero and returns early, which also avoids dividing by a zero length. It's worth checking that callers don't rely on rec meaning something else, since the method no longer uses it for the width. A test should check three things: a string narrower than the label comes back identical, one exactly at the limit is untouched, and a longer one is shortened and ends with DOTS.